Upgrading the local chat database from older versions can fail at the step that adds the extra message and contact columns. Some of the affected tables may already have those columns, for example when they were just created with the current schema. Today the upgrade then throws on the duplicate column, and the whole upgrade falls back to a full rebuild, which loses the user's stored messages and contacts. The upgrade should succeed whether or not a column is already there: it should add only what is missing and keep existing data. The public-number custom menu column needs the same behaviour.

Right now the version 9 step, addMessageExtraColumns, runs a fixed series of plain "ALTER TABLE ... ADD COLUMN" statements. They cover Message, RecentSession, Contact, NewContact and ShieldUser. addPublicNumberMenuColumn does the same for CUSTOM_MENU on PublicNubmer. The existing comment at case 9 admits that SQLite's ADD COLUMN throws when the column already exists, and that this throw leads to the full rebuild in the upgrade. So any table that was just created with the current schema, and so already has these columns, makes the step fail. The user's data is then wiped by a drop-and-recreate they did not need.

SQLite has no "ADD COLUMN IF NOT EXISTS". That leaves two options. I could catch the exception around each ALTER, or I could look first and alter only when the column is missing. Catching is tempting, but the exception type is generic. I would be swallowing failures I do care about, such as a missing table. Checking up front is more explicit. So I will write a small helper, addColumn(db, table, column, type). It runs "PRAGMA table_info(table)", walks the rows, and compares column index 1 (the column name) with equalsIgnoreCase, because SQLite column names are case-insensitive. If it finds a match it returns early. Otherwise it runs the ALTER as before. The cursor is closed in a finally block, so the early return does not leak it.

Both addMessageExtraColumns and addPublicNumberMenuColumn will go through this helper. That keeps the same tables, columns and types as the current statements. The PublicNubmer spelling stays as it is, because the nearby comment says the table name must match what the DAO layer uses. The case 9 comment needs rewording to describe the new behaviour: columns that are already present are not added again. I also need the Cursor import.

Edge cases. RecentSession gets three columns added across separate calls, and each call queries PRAGMA fresh, so earlier additions are seen. If a table does not exist at all, PRAGMA returns no rows and the ALTER still throws. That is unchanged from today and still ends in the rebuild, which seems right. The table and column names are concatenated into SQL, but they are all constants here. A column that exists with a different type is treated as present and left alone.

For tests, I would open a database at the pre-9 schema and check that the upgrade adds all nine columns. I would also create the tables with the current schema and run the upgrade steps, checking that nothing throws, that no rebuild happens, and that existing rows survive. A mixed case is worth covering too: one table already has some columns and lacks others, and afterwards it has all of them. Running addColumn twice in a row should be a no-op the second time.